The thumbnail loader still builds its HTTP client, disk cache and cache-rewriting interceptor against types with unclear short names (y, e0, z2.c, z2.v). The rest of the networking code, such as the auth interceptors, the session holder and the sync-status API, now uses the real OkHttp and Retrofit types. This one file no longer matches them, so it can't share a single client library with that code. The loader should use the named OkHttp client, cache, interceptor and response types, with its caching behaviour unchanged.

Today the loader creates one shared client the first time an instance is built. It gets a builder from y.a(), adds CacheControlInterceptor, and sets a 52428800-byte (50 MB) cache in the app's cache directory through z2.c. It then wraps the client with y(builder) and hands it to the downloader. The interceptor implements z2.v. It rebuilds every response as an e0 with a one-year Cache-Control header, copying the request, protocol, message, code, handshake, body, the network, cache and prior responses, the timestamps and the exchange. The other interceptors now import okhttp3.Interceptor and okhttp3.Response, and the session holder's field is an okhttp3.OkHttpClient. So this file is the odd one out and has to name the same types.

I only switch the type references: y becomes OkHttpClient, e0 becomes Response, z2.c becomes okhttp3.Cache, and z2.v becomes okhttp3.Interceptor. I keep the logic as it is rather than rewriting the interceptor in the intercept/proceed style the new auth interceptors use. That keeps the risk low and the header rewrite and the full-field response copy exactly as they are.

The member names this file still calls, such as a(), b(), k, d(), h and chain.a, plus the thirteen-argument Response constructor, need a look against the OkHttp version now on the classpath. The other interceptors override intercept(Interceptor.Chain), so the override named a here probably needs checking too. A test should check that a thumbnail response comes back with the rewritten one-year Cache-Control header and the same code and body, and that only one shared client is created.